Each push channel's token commit sends the push-type code to the server as a bare string literal. In the application class the Umeng commit passes "4" with only a comment to explain it. The codes should be named in one shared place so the channels stay consistent and readable.

Right now ZhiyueApplication commits the Umeng client id with zhiyueModel.commitToken(cid, "4"). The only clue to what "4" means is a comment saying the value is passed as-is. The same pattern shows up with "1" for Baidu, "2" for Xiaomi (in the receiver and in UserManager) and "3" for Huawei. Nothing ties these numbers together, so a typo or a mismatch between call sites would go unnoticed. I'll replace each literal with a named constant on PushMsgManager, which is already the push utility. Here that means PUSH_TYPE_UMENG and importing PushMsgManager, and the now-redundant comment goes.

PUSH_TYPE_UMENG has to hold exactly the value the old literal passed, "4", or the server would file the token under the wrong channel. Everything around the call stays as it is. setNotInitSystemPush(true) still runs before the commit, and the empty catch still swallows exceptions. A test should check that each constant equals its old literal and that commitToken gets the same arguments as before.